The failure type that actions hand back from `getError()` is being called `ActionResult` instead of `ActionError`. The ISO auto-control helper and the other backend helpers still refer to the old name, so they no longer match it. They need to use the new name, and their failure reporting must stay exactly as it is.

Right now `IsoAutoControlHelper` imports `results.ActionError` and stores `action.getError()` in a local of that type when `GetIsoAutoControlAction` fails. It then passes that local to `CommandResultUtil.logFailure` and reports a rejection as unsupported without retrying. The getter's return type is becoming `ActionResult`, so the declared local type and the import have to follow. The logic stays the same. I could keep `ActionError` as a thin subtype so old callers still compile. But that leaves two names for one concept, and `getError()` would no longer fit a variable of the subtype. A clean rename in each caller is simpler.

The same edit applies to the sibling helpers: WB color temp, ISO read, WB preset, WB auto type, still focus mode, autofocus, compression, the live-view selector and remote shooting. `logFailure`'s parameter type probably needs to change too; that still needs a look. The `instanceof` checks against `ActionErrorWithCode`, `ResponseCodeError`, `ClientSideError` and `ErrorResponse` only work if those classes sit under `ActionResult`. Compilation is the main check. A test should confirm that a rejected ISO auto-control request is still logged and reported as unsupported, with no retry.